With the EDGE_ROUTER layout, an edge that leaves a large node's port and runs straight toward a small nearby node with dynamically positioned sockets can pass into that node instead of stopping at its border. The route then appears to cut through the target box. The wanted outcome: the route ends at the near node's border and never crosses its interior, so the graph reads correctly.

The setup is a "Big" node type sized 140,70 at 100,100 and a "Dyn" node with positionMode DYNAMIC at 230,100. The big node's right side lies close to the small node, and the small node has no port side to anchor to. The edge router probably computes a straight segment from the fixed port and, lacking a port side at the target, takes the target's centre or some default anchor. That segment then runs into the box rather than being clipped at its boundary. The endpoint needs to be cut where the straight line first meets the target rectangle, especially when the nodes are this close. That is more reliable than adding a detour that would lengthen a route that is already direct. The router code, which is in another file, still needs a look to confirm where the endpoint is picked.

To pin this down, the test lays out the graph, takes the path of the single link, and asserts that no segment meets b's rectangle shrunk by one pixel on each side. The shrink lets a point lying exactly on the border count as fine. A stray point just inside the box, or a segment crossing it, must fail. The existing helpers layOut, edge and box are reused.